On the My Shop list, when a "load more" request comes back with anything other than a successful result, the page counter stays advanced. The next pull then skips a page of products. A failed page load should be retried as the same page on the next pull.

In the load callback, the code first finishes the pull and dismisses mProgressDialog. It then touches entityList only when result.info is 500 and result.flag is 1. Page 0 replaces the list, and later pages append to it. Any other info/flag pair leaves both the list and mPage as they are. The page number is probably bumped before the request goes out, so a failed load leaves mPage pointing past the page that never arrived. The next pull asks for the page after it, and those products are silently lost.

The simplest fix is to step mPage back in an else branch, guarded by mPage > 0. The guard means a failed page-0 refresh cannot drive the counter negative. I am keeping the success path exactly as it is, and the comment about other info/flag pairs needs to say the page now steps back. MyYellowPageFragment has the same callback shape, so it gets the same rollback in both of its failure branches. A test should fail a page-1 load and check that the next request asks for page 1 again. It should also check that a failed page-0 refresh leaves mPage at 0.